After running single-table updates from the update screen, checking and then unchecking a data checkbox leaves the individual update buttons hidden, even though nothing is checked anymore. Unchecking the last checked box should always bring those per-table buttons back, whether or not single updates ran earlier.

In UpdateActivity, each completion branch for a table (indices 0 through 3, the items one only once ItemCounter exceeds Load_Items_Times) unconditionally calls selectedCheckboxes.put(index, true). That map probably tracks which checkboxes the user has ticked for a sequence update. So a plain single update, such as pressing btnUpdateCust, inserts an entry for a box the user never checked. Later, when the user checks and then unchecks chkBxCustData, the code that decides whether to restore the single-update buttons probably still sees those stale entries and treats the selection as non-empty.

I only want completion to update an entry that already exists. Guarding each put with containsKey keeps the sequence-update bookkeeping intact without inventing selections. Clearing the map after single updates would be more invasive and could disturb a sequence run. All four branches need the same guard. The test should run the single updates, toggle the users checkbox on and off, and assert that btnUpdateCust is View.VISIBLE.